Across the codebase, code still boxes and unboxes by hand with calls like intValue(), longValue(), Integer.valueOf and Long.valueOf where Java would do it implicitly. This clutters simple logic such as the theme-apply result check and preview loading. It should read as plain idiomatic Java, with behaviour unchanged.

In GuideActivity, the anonymous ImageLoader's loadDrawable casts its Object key to Integer and then calls intValue() to get the index for themeItems. The theme-apply callback tests integer.intValue() == 1 to decide between the success toast plus ThemeClient.setTheme and the failure path. Both are explicit unboxing that the compiler would do anyway. Casting straight to Integer and assigning to an int, or comparing the Integer with == 1, unboxes to the same primitive, so nothing changes at runtime. I don't want to switch to equals or a boxed literal, because that would be a different comparison form for no gain.

One edge case is null. Explicit and implicit unboxing both throw a NullPointerException on a null Integer, so that behaviour stays the same. The same cleanup applies elsewhere: SharedPrefsHelper, PresetVersions, DownloadQueue, DownloadTask, MediaScanner and ThemeDetailActivity. No new tests for the apply-result branch and the preview index are needed.